The OAID-related helpers carry a lot of redundant local variables. In several places a value gets stored in a local only so the next line can return it, for example a class name string, a loaded Class, a created proxy, a polled OAID string, or a reflective call result. This is noise. It makes small methods longer than they need to be and raises static-analysis warnings. I want these methods to read plainly and behave exactly as they do now, including how they handle exceptions.

In `MsaOaidRequester`, `getMdidSdkHelperClass` and `getIdentifierListenerClass` each put a class name in a local string. They pass it to `ReflectionUtil.loadClass`, store the result in `clazz`, and return that. `createProxy` stores the result of `Proxy.newProxyInstance` in `proxy` before returning it. The OAID request method stores the result of `resultQueue.poll(waitMillis, TimeUnit.MILLISECONDS)` in `oaid`, and `invokeInitSdk` stores the `ReflectionUtil.invokeStatic` result in `obResult`. None of these locals are read a second time. I plan to return each expression directly.

The main thing I have to check is exception behavior. In `createProxy` and `invokeInitSdk` the return stays inside the existing `try`. The same call throws at the same point, so the `IllegalArgumentException`, `NullPointerException` and generic `Exception` catches still see the same failures. The fall-through after the catches stays as it is. `poll` still gets the same timeout and units, and it can still return null on timeout. The logging line before it stays in place.

`HuaweiOaidHelper` gets the same inline-return tidy-up. In `CrashHandler` I drop the explicit `Long.valueOf` boxing and the discarded `params.toString()` call. That call had no effect on the result. `dateFormat.format` probably still receives a boxed Long through autoboxing, so the output should not change. Other files probably have similar leftovers and may need the same treatment. Existing tests should pass unchanged. If I add anything, it would assert that the class loaders return the same Class and that `createProxy` still returns null for a null-classloader or invalid-interface case.